In FileDownloadCallback, the local holding the destination of a download is called `file2`. That sits right next to `file`, the directory, and it is easy to mix the two up in the path check and when opening the output stream. The variable should get a name that says it is the target file, so the code reads clearly. Behaviour must stay exactly as it is.

The callback makes sure the directory `file` exists and builds the destination from it and `this.fileName`. It then compares the destination's canonical path with the directory's canonical path plus a trailing separator, and throws "文件路径无效" if the prefix does not match. After that it opens a FileOutputStream on the destination and copies the response body into it. The destination is stored in `file2`, which says nothing about its role and looks almost the same as `file`. In a block whose whole point is telling the directory apart from the file inside it, that is a hazard for anyone editing it later.

I am renaming it to `targetFile` in all three places: the declaration, the canonical-path check and the FileOutputStream constructor. I am not touching the condition, the separator handling, the exception text or the copy loop. Since nothing changes in behaviour, existing tests on download and path rejection should pass unchanged. I only need to confirm that nothing else in the method still refers to the old name.